A flight's arrival airport, and its connection legs in the detail screen, are taken from whatever airport the user currently has selected. This is wrong whenever the flight belongs to a different airport, for example a tracked flight viewed after switching airports. They should come from the flight's own airport.

Today `getDestinationAirport` in `Flight` answers arrivals ("A") with `MobileAirportsService.getInstance(context).getCurrentAirport().getShortName()`. The result depends on global app state rather than on the flight itself, so an arrival viewed under another selected airport shows the wrong destination. The flight already carries its airport through `getAirport()`, so I return that directly. Returning it also drops the model's dependency on the service, and the import goes with it. The `context` parameter becomes unused, but I keep the signature so callers need no change. As before, `arrivalOrDeparture` must be non-null.

The same assumption appears in `FlightDetailFragment`'s connection building. For arrivals the final leg ends at the current airport, and for departures the leg at index 0 starts from it. Both should resolve `flight.getAirport()` through `getAirportByShortName`, and I need to check that this lookup handles an unknown short name. A test should take an arrival whose airport differs from the selected one and check both the destination and the connection endpoints.